The confirm button in the tag selection popup goes through an unclear shared click handler, `com.facebook.d_2` with tag 14. It is hard to tell what confirming does. The confirm behaviour should be readable in the popup itself: apply the picks to the tags, notify the callback, and close.

Today the confirm button's listener is `new com.facebook.d_2(this, 14)`. That is a generic handler keyed by an integer, so nothing in this class says what confirm does. I'm writing the behaviour inline as a lambda. For each index in `tags`, it reads `adapter.selectedStates.get(i)` and sets `tags.get(i).selected` to true only when the stored value is non-null and true. Then it calls `callback.onConfirm()` if a callback is set, and then `dismiss()`. I still need to check that this matches what case 14 of the shared handler actually does, including the order of these steps. I'd rather express the behaviour here than keep routing through a numbered dispatcher, which is the same kind of cleanup happening in the other files.

Edge cases: `tags` may be null, in which case nothing is copied. `callback` may be null. A `selectedStates` entry may be missing or null, and the tag then counts as unselected. A test should pin down that confirming copies the selection states onto the tags, treats a missing state as false, calls `onConfirm` once, and dismisses the popup even when `tags` and `callback` are null.